The report pages, including the email report, decide whether a row or a page is "offline" by testing two raw hex values against the flags field: 0x100000 and 0x200000. The same literals appear in dozens of places with nothing to say what they mean, and one page even writes them as 0x00100000. This makes the code hard to read and easy to get wrong if a value ever changes or a site is mistyped. The checks should say in words which conditions they test: a management server that is offline, or a server chain that is broken. What each page shows must stay exactly the same.

Right now every offline check in the email report tests `repData.flags`, `repURLData.flags` or `this.repURLData.flags` against 0x100000 and 0x200000 with two separate `!= 0` tests joined by `||`. When either bit is set, the code sets `offline = true`, and in several places it also sets `cellBkColor` to "bgcolor=#66FFFF". The other report classes follow the same pattern. Some invert it with `== 0 &&` to pick an OK or ONline status. The server load page ORs the two literals into one mask.

The problem is not wrong behaviour but opacity and duplication. Nothing at any site says that 0x100000 means the management server is offline and 0x200000 means its chain is broken. The values are copied by hand into every class, and the event alert page writes them in a different width. A reader has to trust that every copy matches. A future edit to one copy would quietly split the pages apart.

My plan is to give the two bits names, `KFB_REP_FLAGS_MSERVER_OFFLINE` and `KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN`, and define them once. These classes all extend `KFEreport`, so that base class, or something it already shares, is probably the natural home. Then the unqualified names resolve in `KFEmail` and its siblings without extra imports. I still need to check where similar protocol constants already live and put these beside them.

I considered a different fix that the code itself suggests. The server load page already combines the bits into one mask. A shared helper such as an "is offline" predicate would remove the repeated two-clause test entirely. I am holding back from that for now. Swapping literals for names is mechanical and easy to review across many files. A helper would change the shape of every condition, including the inverted `== 0 &&` forms, and mix two concerns into one change. For the same reason, in `KFEmail` I am leaving the structure of each check alone. That includes the block that sets the background colour and then tests the same bits again just after the row is written.

The values must match the literals exactly. 0x100000 and 0x200000 are the same as the event alert page's 0x00100000 and 0x00200000, so that page keeps its behaviour too. The constants also need a type that ANDs with the flags fields just as the int literals did, so no expression changes type. That is probably int, but I should confirm it against each flags field's declaration. Beyond the email report, I have to replace every other occurrence in the report classes. That includes the mixed-mask form in the server load page and the icon choice in the transaction flow page, which shows offline connectors. I should search the whole tree for remaining hex copies of these two bits so none are left behind. The comments that quote the raw values can stay, since they now explain the names.

A test should pin the existing behaviour, not the new names. For flags 0x100000, 0x200000 and 0x300000, the email report's row helpers should treat the row as offline and emit the cyan background where they do today. For a value such as 0x000001, the row should not be offline and the colour attribute should be empty. The same values should drive the OK versus Critical and ONline versus OFFline choices on the pages that invert the test. If feasible, a small check that the two constants equal 0x100000 and 0x200000 guards against drift.